The legacy job-details response cannot be decoded end to end through its hand-written serializers. The "meta" envelope, and several nested pieces such as skills, appearances and client data, do not line up with the model's types and serial names. Decoding a real payload should yield the shift details and the api version. A missing required key should fail with an error that names that key.

In JobDetailsResponseSerializer, element 1 ("meta") is handled by VersionMetaSerializer in childSerializers, deserialize and serialize. The model's versionMeta field, though, is JobDetailsResponse.VersionMeta, and that nested class is now bound to JobDetailsVersionMetaSerializer through its @Serializable(with = …). VersionMetaSerializer probably targets a different VersionMeta type, so the envelope serializer should use the same serializer the nested class declares. Otherwise decoding "meta" either fails to type-check or produces the wrong class. I'll swap all three uses and the doc comment together, so element indices and serializers stay consistent. A new serializer for this field alone would only add another mapping that could drift.

Other parts move with this. Skills and Appearances switch to lists of SkillsAppearancesData under the "data" key. The skills/appearances item serializer now throws a missing-field error when either id or name is absent, instead of passing the flags to the constructor. SkillsSerializer builds its own list serializer. A test should decode a full payload and check versionMeta.apiVersion.current. It should also check that an absent negotiation_allowed becomes false while an explicit null stays null, that a missing name becomes an empty string, and that dropping dress_code raises a SerializationException whose message names it.